When the request being edited has been deleted, or can't be read, the edit screen shows an error. The user can dismiss that error with back or by tapping outside it and be left on an empty form. The error should not be dismissible that way, and acknowledging it should always close the screen.

Today, when the fetch comes back with no request, I call displayDialog with the request_deleted message. The comment there says the dialog's "OK" is what closes the screen. The failure listener does the same with a generic error. Closing therefore depends on the user pressing that button. If the dialog is cancelled instead, the activity stays open with nothing loaded, and saving would make no sense.

I'd rather not patch displayDialog, since other callers probably want a cancellable dialog. The utils package has displayMaterialDialog, which takes a completion block. I'll pass finish() as that block in both the missing-request and failure branches. I still need to confirm that it marks the dialog as not cancelable and that its button is the neutral one. The test for missing requests should cover both the "gone" id and the unreadable one. For each, it should check the message, check that the latest dialog isn't cancelable, press BUTTON_NEUTRAL, and check that the activity is finishing.